The two packet-receive injection handlers in the connection mixin are named onStartGenericsFtw and onEndGenericsFtw. These are joke names that do not say what the methods do. They should be renamed so that each name states its role of firing the start and end receive-packet events. Behavior must not change.

Both handlers inject into method_10759, one at HEAD and one at TAIL. The HEAD handler builds a Cancellable and invokes WalksyLibEvents.START_RECEIVE_PACKET. The TAIL handler invokes END_RECEIVE_PACKET with a fresh Cancellable. Their names only joke about the generic type parameter, so anyone reading the mixin or a stack trace has to open the body to see what each one does. This belongs with a wider cleanup of unclear local names elsewhere, such as g0 and icon1 in the widget code.

I'll rename them to onStartReceive and onEndReceive, matching the event names. Mixin binds the handlers by the method target and the @At point, not by the handler's own name. These are private static methods, so nothing should reference them by name. A quick search for the old names is still worthwhile before renaming. The signatures, annotations and bodies stay as they are. No new test is needed, because the existing behavior of firing the start and end events around packet receive should stay exactly as it is.